The session store can only hand back a single account, so nothing can see every account saved on the device. Features such as switching accounts or going over stored logins need the full set in the order they were added. Callers should also be free to change the list they get.

Right now SessionManager, a SQLiteOpenHelper, has lookups that return one UserAccount or null, plus hasActiveUser. There is no way to enumerate the rows of TABLE_USERS. I want a synchronized reader that runs a SELECT * over that table ordered by rowid. Rowid order is insertion order unless rows have been deleted and rowids reused, which is probably fine here. Each row becomes a UserAccount through UserAccount.fromCursor, the same mapping the single-account lookup probably uses, so the columns are read in one place.

The method follows the existing style. It is synchronized, it closes the cursor in finally, and it sends exceptions to AppLog.logException. Unlike the single lookup, it returns an empty list instead of null, so callers never need a null check. A failure partway through gives a partial list. Each call builds a fresh ArrayList, so callers can sort or remove entries without touching shared state. Tests should cover an empty table, three inserted accounts coming back in insertion order, and a caller changing the returned list without affecting the next call.